The carousel pager that cycles through a small list of views by position goes blank or shows missing pages during swipes. Preparing one page clears all the pages ViewPager already has in its container, and a stale destroy call can remove a view that has since been reused for a newer position. Neighbouring pages should stay attached and the visible page should never disappear.

Right now instantiateItem maps the position to a view with position % viewlist.size(). It then calls container.removeAllViews() before adding that view. That does avoid the "child already has a parent" exception. But it also throws away every other page ViewPager has attached, such as the off-screen neighbours it keeps ready. So scrolling shows empty slots where those pages were. destroyItem has a related problem. With the modulo mapping, one View can back several positions over time. ViewPager may call destroyItem for an old position after that same View has already been reattached for a new one, and the current code removes it unconditionally.

My fix is to detach only the one view being added: if v.getParent() is non-null, remove it from that parent, then add it. I also keep a HashMap from view to the position it was last attached for. destroyItem removes the view only when the recorded position equals the position being destroyed, or when nothing is recorded, and then it clears the entry. That guard on destroyItem is what the unconditional removal lacks.

Edge cases to cover:
- An empty list still returns null, and the size check in destroyItem still prevents division by zero.
- A list with one or two views, where the same view is claimed by adjacent positions, can still only show in one slot at a time.

A test should instantiate position p, then p + size, then destroy p, and check the view stays attached. It should also check that instantiating one page leaves the others in the container.